In the test selection list for a training season, rows sometimes show the wrong test name or the wrong enabled state after scrolling. Recycled rows get filled with lookup results meant for whatever test they showed before. Each row should only ever show the name and enabled state of the test it currently displays.

In onBindViewHolder I take testKey from getRef(position) and start a single-value read for the localized name. When that read finds a name, it starts a second read that decides whether holder.testItemTextView is enabled. Both callbacks write straight into the holder. RecyclerView reuses holders, so a slow reply can land after the holder has been rebound to another test. It then overwrites the text or enabled flag with stale data. Whichever reply arrives last wins, whatever the row now shows.

I'll put the bound key on holder.itemView with setTag at bind time. At the top of each onDataChange I'll return early if testKey no longer equals the tag. That is cheaper than tracking and cancelling listeners, and single-value reads can't be removed neatly anyway. The nested read needs its own check because the holder can be rebound between the two replies. The other adapters with the same pattern get the same guard. A test should rebind one holder to a second key before the first reply arrives and check that the row reflects only the second key.